The signature picker sheet still uses the old bottom menu base class and its old row and header types. The other bottom sheets (the photo source and photo thumbnail menus) are moving to the shared `BottomSheetMenu` base, so this sheet no longer fits. It should run on the same base as the others and behave exactly as before. A header appears only when a signature is already selected, and the signature list follows.

Today `SignatureMenuFragment` extends `BottomMenuSheet` and overrides `getMenuItems()`, which returns a list of `BottomMenuEntry`. When `selectedSignatureId` is non-null it first adds a `BottomSheetHeader` built directly from that Int. The shared `BottomSheetMenu` works differently. It declares an abstract `menuItems` property typed as a list of `BaseMenuItem`, and I am changing that element type from `NonInstantiableUtil` at the same time. So the override becomes a property whose items are `BaseMenuItem`. The header becomes a small data class that carries an already resolved title string, so I pass it `getString(selectedSignatureId)` and no longer pass the raw id. Whether that id really names a string resource still needs a look, because the call relies on it.

I make `menuItems` a custom getter, not an initialized property. An initializer would run in the constructor, before the fragment is attached, and `getString` would fail there. The getter runs only when the base class builds the list, which keeps the old lazy behaviour of the function. The edge cases stay as the comments describe them. With no selection the menu starts straight with the signatures, and an empty `signatureList` leaves at most the header. `PhotoIconMenu` and `PhotoThumbnailMenu` need the same switch, and the base class needs the widened element type. A test should check three things. With a selected id, the first item is a header with the resolved title. With null, the first item is a signature row. With an empty list and a selection, only the header is present.